The HTTP response handlers in the bus and master screens use an opaque base type, com.a.a.a.k, whose single-letter callbacks all share the name `a`. It is hard to tell success, failure and parsing apart. Handlers should use the readable async-http library types and callback names instead.

Right now BusQuery_LiveBus's private request helper takes a com.a.a.a.k handler and passes it to ApiClient.request. Each handler class, such as BusInfoResponseHandler, LineListResponseHandler and UserStationsResponseHandler, extends that type and overrides three overloads of `a`. Only their parameter lists tell the success callback apart from the failure callback, so mixing up two overloads with similar signatures is easy and hard to spot. I'm moving everything to BaseJsonHttpResponseHandler<Object>, overriding parseResponse, onSuccess and onFailure explicitly.

In this file that means importing BaseJsonHttpResponseHandler and changing the handler parameter type of request. The BusLineParameters arguments stay as they are. Every handler passed here has to extend the new type, or calls stop compiling. MasterFragment's request and its callbacks need the same change. I should check that ApiClient.request accepts the new type and that no remaining code still refers to com.a.a.a.k. A compile is the main check. A test could confirm that onSuccess and onFailure are called for good and failing responses.